The view helper object and its functions have one- or two-letter names (o0_2, p, k, and others), so call sites in adapters and views such as BackgroundAdapter can't be understood without opening the helper. Give them descriptive names so the code reads clearly and stays maintainable.

In BackgroundAdapter the card view is sized by a call to o0_2.p with the stock image dimension, or MATCH_PARENT when imageSizeMode isn't 0, and a height of 0. It then gets its ratio from o0_2.k with exportSize.ratio and no animation. Nothing here shows what p or k do. Reading the helper, p uses a bit mask for defaulted arguments and forwards to o, which resizes the view with an optional animation. k sets the ConstraintLayout dimensionRatio and only runs a delayed transition when asked. I'll rename the object to ViewHelpers, p to resizeWithDefaults and k to setConstraintRatio. A wrapper or typealias would only leave both names around, so I'll rename in place. This has no effect on behaviour: the arguments and the mask handling stay the same.

Every importer of o0_2 has to be updated too: StockBackgroundAdapter, PresetsActivity, BoardView, StickerAdapter, and probably others that still need a look. The other functions get the same treatment. The two message helpers, m and n, both become showToast overloads, one for a Fragment and one for a Context, so I have to make sure Java callers and Kotlin overload resolution still work. A compile of the whole project is the main check. After that, a quick test that the card's dimensionRatio and width come out unchanged is worth having.